In the merchant order list screen, a failed load leaves the pull-to-refresh spinner turning forever. It happens for both the hotel-booking list and the regular order list. The failure toast appears, but the spinner never stops. It should stop on failure exactly as it does on success, so the user can pull to try again.

In MchOrderChildFragment, the load method picks between two requests. If type is "4", it calls getBookHotelList and passes category - 1, because the booking categories start at 0. Otherwise it calls getOrderList. Each request is subscribed with two callbacks. The success callback clears mBinding.refreshLayout.isRefreshing. The error callback only calls toastFailure with the message and prints the stack trace. So any network or server error leaves the refresh indicator stuck.

The smallest fix is to clear isRefreshing inside each error callback too, right next to the toast. I thought about using a finally-style operator such as doFinally or doOnTerminate, which would cover both outcomes in one place. But the success path already resets the spinner inline, and keeping the two callbacks alike is easier to read, so I'm sticking with the inline reset. A test should check that after a failed request on either branch, the spinner is off and the toast still appears.